The `initViews` overrides in our base refresh fragment and in many activities and fragments mark `savedInstanceState` with an unclear `c.c0_2` annotation. That import is opaque to readers and to tooling. The parameter should use the standard AndroidX nullability annotation, so its meaning is clear and lint can check callers.

Right now `BaseRefreshFragment.initViews(View root, Bundle savedInstanceState)` carries `@c0_2` from `c.c0_2`. The intent is probably "may be null", since a saved-state Bundle is absent on first creation, but nothing in the name says so. Lint and the IDE probably treat it as an arbitrary annotation and don't apply nullness checks. The method body only forwards the bundle to `super.initViews`, binds the refresh layout and starts observing. None of that changes.

I swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The same swap goes in every subclass or sibling override, including the login, register, store and prize-address screens, so the signatures stay consistent with the base classes. `BaseActivity` and `BaseFragment` still need a look, to confirm they use the same annotation. Once no imports remain, the `c.c0_2` class itself may be removable. The check for this is that the project compiles without any `c.c0_2` reference. Runtime behaviour should not change.